The teacher evaluation dialog binds its text input, in both directions, to a view model getter named getFeedback2(). The view model accessors for evaluation dialogs are being renamed to consistent names, and the feedback input is now exposed as getFeedback(). This dialog's binding has to follow that rename, or it will not compile and the typed feedback will not reach the view model.

Right now DialogTeacherEvaluationBindingImpl reads vmodel.getFeedback2() in two places. One is the inverse listener etInputandroidTextAttrChanged, which writes each edit into that ObservableField when both vmodel and the field are non-null and otherwise keeps the text only in the view. The other is the executeBindings path that registers the field under slot 3 and pushes its value into etInput. The video evaluation bindings, port and land, are moving from getInputContent() to getFeedback() at the same time. So the feedback field has one name across dialogs, and getFeedback2() probably no longer exists on the teacher view model. I still need to check that.

The fix is a straight rename at both call sites, plus the comment above the listener. Both sites must point at the same getter. If they don't, edits from the inverse listener would land in a different field from the one being observed, and typed text would not round-trip. The null checks and registration index stay as they are. A test should bind the view model, type into etInput, and check that the feedback field holds the text. It should then set the field and check that the view updates.